Several pages need a few small shared abilities that the base activity does not offer yet. They need to check whether a text is empty, write a debug log tagged with the page, and ask for runtime permissions while showing the user why. They also need to fetch a single configuration value from the server by its key. Today each page would have to repeat this work or reach into helpers on its own. The base activity should provide all of these. A page that listens for HTTP answers should get the config value back tagged with the key it asked for.

The base activity already gives every page its shared plumbing. It wires back navigation through goBack, releases resources through onReleaseResources when the page is finishing, reports screens to SensorsData, and offers the toast, loading and confirm-dialog helpers. It has no permission request with a reason and no way to ask for a server config value. The pages that are coming, probably the feedback and history pages among them, would otherwise each call StringUtils, LogUtils and PermissionHelper directly. I will add thin wrappers here so the calls stay uniform. The log tag is the page's simple class name, and the permission wrapper passes the tip, the granted and denied callbacks and the showTip flag straight through.

For the config request I could write a presenter and attach the page to it, the way PersonEdPresenter now takes an HttpContract.Listener for feedback. But config is wanted by any page, not one feature, so it belongs in the base class. The page itself is the receiver: if the activity implements HttpContract.Listener, it gets onSuccessWithKey with the sys/config path and the key it asked for. If it does not implement the listener, the call returns early and sends nothing, because no one would hear the answer. Passing the key back matters because a page may ask for several keys and has to tell the answers apart. A failure goes to onError, and a missing exception message becomes an empty string so a listener never receives null.

A test should check four things. First, a page that implements the listener and asks for a key receives onSuccessWithKey with the sysConfig path, that same key and the parsed GetConfigResponse. Second, a server error reaches onError. Third, a page that is not a listener triggers no request. Fourth, the permission wrapper forwards its arguments unchanged.